The popular decks screen can show the wrong list. If a user changes the mode or the arena filter and another deck request is still running, both responses come back. Whichever arrives last fills the list, so an older, slower response can replace the decks for the current selection with decks for a filter the user has already left. Only the response to the most recent request should be shown, and responses to earlier requests should be ignored. The list then always matches what the spinners say, even on a slow network or after quick taps.

Right now every call to `Client.getInstance().requestDecks` gets the same `mDecksCallback` instance. That happens in all four mode branches (ranked, tournament, 2v2, challenge) and in the arena-change branch. The callback has no way to tell which request a response belongs to. Its doc comment says it only applies whatever sort is selected when the response arrives. So if two requests are in flight and the first one resolves last, its decks overwrite the newer ones and the screen no longer matches the spinners.

The simplest way to pin a response to its request is to give each request its own identity at the moment it is sent. I'll keep a counter `mRequestId` on the fragment. A small factory hands out a wrapper callback that captures the incremented value. When a response or error comes in, the wrapper compares its captured id with the current `mRequestId` and forwards to `mDecksCallback` only if they match. This leaves all the existing parsing, sorting and view-toggling logic in `mDecksCallback` as it is. I considered cancelling the old call on the client instead, but I don't know whether `Client` supports cancellation, and a client-side change would touch other callers. Guarding on this side is contained and enough.

Errors need the same treatment as successful responses. Otherwise a late failure from an abandoned request could flip the view into an error state after the correct list is already shown. The sort-only branch does not issue a request, so it doesn't bump the counter, and the latest request stays current. The counter is written when a request is sent and read from the callbacks. That is fine only if `Client` delivers callbacks on the main thread, which I should confirm. Integer overflow isn't a realistic concern. Every call site that currently passes `mDecksCallback` directly has to switch to the factory, and I'll update the doc comment to say older responses are dropped.

A test should fire two requests, complete the first after the second, and check that the list reflects only the second. The same should hold when the stale completion is an error. A single request must still populate normally, and a sort change after a load must not cause the latest response to be discarded.